DefaultNativeProcess carries its own private routine for quietly closing a process's output, error and input streams when the process ends or is destroyed. The same "close several things and ignore failures" logic belongs in the project's shared I/O utilities. That way this class does not keep a one-off copy, and stream cleanup behaves the same way everywhere in the codebase.

Right now DefaultNativeProcess has a private static closeStreams(Process) that builds a Closeable array of the process's output, error and input streams. It closes each one in turn and swallows any IOException, on the grounds that the process has ended. It is called in two places: when the exit check finds the process finished (after flushAll and before process is set to null), and in the destroy path right after process.destroy(). The logic is generic, so I want to call IOUtils.closeAll with the three streams in the same order and delete the private helper. That also drops the now-unused java.io.Closeable import. IOException is probably still needed elsewhere in the class, so that import stays.

The main thing to check is that IOUtils.closeAll matches the old behaviour. It should accept varargs of closeables, attempt every close even if an earlier one fails, and not let an IOException escape. If it throws or stops at the first failure, the exit and destroy paths change behaviour. Null handling matters less, since getXxxStream on a started process does not return null. A test should run a short native process to completion and also destroy a running one. In both cases it should assert that no exception is raised and that the process reference is cleared afterward.